The wallet BLE listener forwards its three callbacks to HWWalletService under inconsistent method names: onBluetoothStatusNotified, postBluetoothQuery and onProcedureStatusNotified. Each callback's handler should be named after the callback it serves, so readers can trace wallet notifications into the service without guessing.

Today IBleWalletListener passes notifyBluetoothStatus, notifyCommand and notifyProcedureStatus to HWWalletService.getInstance() through three methods that follow no single naming scheme. One is phrased as a past event, one as a post of a query, and one as another past event. The service is being reshaped along with this; ServiceConnection's binding callbacks now go to onBindingFailed. So the listener's call sites must match the service's renamed entry points: onNotifyBluetoothStatus, onNotifyCommand and onNotifyProcedureStatus. Each takes callerId, passDeviceId and the callback payload, as before.

Behaviour stays the same. notifyCommand still returns "OK" right away, and the command is still only posted for later handling. The existing comment about the reply not carrying a result stays true, so I keep it. I still need to check that the service methods really take the same argument order and types, and that no other caller still uses the old names. A test should confirm that each listener callback reaches the matching service method with callerId passed through, and that notifyCommand returns "OK".